The base activity imports its dependencies from unclear short package names and calls them through matching unclear names, which makes it hard to read, hard to check against the real ad, Firebase, review, permission and in-app-update libraries, and inconsistent with the base fragment. Those references should name the actual library and project types. There is also a bug in the interstitial flow: when no ad is shown, the requested action runs right away but is still remembered as pending, so a later ad dismissal can run a stale action a second time. Each action should run exactly once.

Right now the base activity imports a lot of types from packages with unclear short names: the review manager from bb, the rewarded and interstitial ad classes from e8 and x7, the general ad classes from p7, remote config from he, dynamic links from zc, a permission helper from ug, billing types from v5 and j2, and so on. They are used as if they were the familiar library types: AdRequest, InterstitialAd.load, FirebaseRemoteConfig, DynamicLink.Builder. The base fragment is being moved to the real EventBus, AdView and AdListener names at the same time, and the create-post screen to EasyPermissions, so the activity should match.

For almost every import I point it at the real package: Play Core review, Google Mobile Ads (including the rewarded, interstitial and initialization subpackages), Firebase auth, remote config and dynamic links, Play Services tasks and app invite, EasyPermissions, and the project's own purchase utilities. Some call sites change with the types. DynamicLinks becomes FirebaseDynamicLinks, AppInvite becomes AppInviteInvitation, and PermissionHelper becomes EasyPermissions in onRequestPermissionsResult. onRemoteConfigFetched takes a plain Task<Boolean> instead of ConfigTask. The inflater setup uses LayoutInflaterCompat.setFactory2 with IconicsLayoutInflater2 in place of the ViewPump install. AdUtils.createRequest becomes AdRequestFactory.create, which the fragment already uses.

The project-side helpers get clearer names too. The activity implements BaseView instead of ActivityCallbacks. eventHelper becomes a BasePresenter attached with attachView. startupHelper becomes a MoreAppTracker whose call is recordLaunch. The component method becomes injectBaseActivity. None of these are library types, so each depends on the other files I'm changing alongside. The component, the presenter, the tracker and the ads package all need a look so the new names exist with the same behaviour. I'm keeping the field names eventHelper and startupHelper, so subclasses that touch them only see a type change.

The behavioural fix is in showInterstitialAdIfDue. It currently assigns pendingAdCallback = callback before any check. If ads are removed, the callback runs immediately and the method returns, but pendingAdCallback still holds it. The same goes for the branches where the interval hasn't elapsed or no interstitial is loaded yet. Per the branch structure those run the action straight away too. The stored callback is probably fired from the interstitial's dismissal handling, so a stale action could run a second time later, the next time any interstitial closes.

I considered clearing pendingAdCallback in each early branch instead. It is simpler and less error-prone to assign it only in the one branch that defers the action: interval elapsed and interstitialAd non-null, right before showInterstitialAd. I'll add a short comment there saying the callback is kept until the ad is gone. One edge case still needs checking: whoever consumes pendingAdCallback should null it after calling it, and the show-failure path should also fire and clear it. Otherwise a failed show would drop the action or keep it around. Also note that a second call while an ad is showing overwrites the pending callback; I'm not changing that here.

A test should pin down three things. With ads removed, the callback runs once and nothing is left pending, so a later dismissal does not run it again. When the interval hasn't elapsed, or no ad is loaded, the behaviour is the same. When an ad is loaded and due, the callback does not run immediately and runs exactly once after dismissal. A build check that the activity compiles against the real library types covers the import work.